In the post-views bottom sheet, the profile photo comes from the copy stored on the post when it was created. When someone changes their photo, the sheet keeps showing the old one. It should show the person's current profile picture, the same way comment rows do.

Today UserSelfPostRowContent feeds AsyncImage with update?.userPhotoUrl. That value is snapshotted on the PostUpdate when the post is written, so it goes stale as soon as the user edits their profile. The fix is to look the user up in the live user list by email and use their userImage. This matches the lookup the comment headline and leading-image helpers now do against allUserData. It is better than rewriting stored posts on every profile change, because the data the screen already observes stays the single source of truth.

I add a constructor parameter allUserData of type State<List<UserData>?>. The list is nullable because it may not have loaded yet. Every caller that builds this class probably needs updating to pass that state, and I still need to check that. If the list is null or holds no matching email, the model is null and the image simply doesn't load.

A test should pin down two things. First, the current userImage wins over a stale stored URL. Second, a missing user doesn't crash.